When the touch point sits in the top-left area of the remove-touch view, the brush circle drawn in the preview stays at one fixed height and ignores vertical finger movement. It should track vertical movement the same way it already tracks horizontal movement.

In the branch taken when touchX < maxX and touchY < maxY, cx is clamped properly: the offset-based value is bounded by maxX above and 0 below. The cy line gets the order and bounds wrong. It takes the minimum of the vertical value and 0, which is never above 0, and then the maximum of that and maxX. When maxX is not negative, that always gives maxX, so cy ends up as getHeight() - maxX whatever offsetY and textureView.scale are. maxX is also the horizontal limit, which makes no sense for a vertical position.

I want cy to follow the same pattern as cx. I will clamp maxY / 2f + (offsetY / 1.2f) * textureView.scale to the range from 0 to maxY. The circle sits in a region of height maxY at the bottom of the view, so I add the clamped value to getHeight() - maxY. That keeps the circle inside that region and lets it move with offsetY. I leave the else branch alone. A test should check that cy changes with offsetY and stays between getHeight() - maxY and getHeight() for large positive and negative offsets.